Looking up localized text is inconsistent across the client. Depending on the window, the same lookup by language and message number goes through differently named methods: plain text in some places, text with one substituted argument in others. Callers should use a single, uniformly named way to fetch a message, with or without an argument. This keeps the windows readable and makes adding new labels less error-prone.

Right now FingerFrame calls Messages.getMessage for plain strings such as the window title (44) and the save and cancel buttons (195, 172). It calls Messages.formatMessage when a value is substituted, as in the title label with "120" and the status label with the user's name. Other windows use yet other names for the same lookup: SettingsFrame uses Messages.message and ServerSettingsFrame uses Messages.text. The lookups do the same thing, but the names drift from file to file. A reader has to check which one a class happens to use, and a new caller might pick any of them.

I'm collapsing all of these into one overloaded Messages.get: the two-argument form returns the plain message, and the three-argument form substitutes the extra value. Overloading is probably cleaner than picking one of the existing names, because the argument count already tells the two uses apart. Every caller has to move over, including GroupMenuListener, which compares action commands case-insensitively against localized labels. That comparison only keeps working if get returns exactly what getMessage did, so the plain overload must not apply any formatting. I'll need to look at what getMessage and formatMessage do inside Messages to confirm that. A test should check that both overloads return the same text as before for a few message numbers, including one with a substituted value such as 209 with a user name.